Users have no way to see which audio books they have listened to. The server already keeps a listening history for each user. The app should show it in a screen that lists each book, its last chapter and when it was played, newest first. If nothing has been played yet, the screen should say so.

BookApi wraps each backend endpoint in the same way. A Retrofit method on the inner service returns Observable<ResponseBody>, and a public method passes it through call(), which maps the body to a string, subscribes on io and observes on the main thread. bindInviteCode is one such pair. There is nothing yet for the listening history, so the history screen has no way to fetch it. I am following the existing pattern: a GET on user/audio_history in the service, and a public getAudioHistory() that returns Observable<String>. I keep the parsing out of BookApi. The screen's ApiObserver turns the string into an AudioHistoryResp through getClassType, which matches how callers already handle the other endpoints.

The server sends the list latest first, so the client keeps that order and does not sort by listen_time. listen_time is in epoch seconds and gets multiplied before it is formatted. A test should seed two reported entries on the fake server, open the screen, wait until the list shows two rows, and check that the first row's book name is the most recent listen.